The floating log overlay's code is hard to read and maintain. It uses a raw List for its log entries and bare -1/-2 layout sizes, and explains those numbers only in a comment. The log method names its level parameter "type", stores the timestamp in a throwaway local first, and refers to the view through a needless qualified "this". The same kind of cleanup is under way in the other dialog and panel views. I want this view to read clearly and type-check properly without any change to how the overlay looks or behaves, so that later work on it is less error-prone.

Right now LogFloatView keeps its entries in a raw `List logs` and fills it in initData with a raw `new ArrayList()`. Nothing in the type says the list holds LogEntry objects. The compiler can't catch a wrong element type going in, and any code that reads entries back, probably the adapter, has to cast or work with Object. Declaring `List<LogEntry>` and building `new ArrayList<LogEntry>()` fixes that at no runtime cost, since generics are erased. The same raw-list fix is going into WebPanel's history, where it also lets the `(String)` cast on `history.remove` go away. I should still check LogAdapter and any other reader of `logs` for casts that become unnecessary or warnings that change once the list is typed.

The layout setup builds every RelativeLayout.LayoutParams with literal -2 and -1. A single comment above the first one explains them as WRAP_CONTENT and MATCH_PARENT. That comment only helps a reader who finds it. I'll use `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT` for the clear, drag and exit buttons, the list and the divider line. The comment can then go, because the code says the same thing. The constants have exactly those values, so the layout is unchanged. The sibling views already use the named constants in places, so this also makes the files consistent. The other explanatory comment stays: the line view is added after the list with the same BELOW rule so it draws over the list's top edge. It describes ordering, which nothing in the code states.

In addLog the first parameter is called `type`, but it is assigned to `le.level`. Renaming it to `level` makes the signature match the field and reads better at call sites. A parameter rename can't break callers in Java. The local `time` exists only to be copied into `le.time` a few lines later, so I'll call `DateUtil.now()` inline. The behaviour of addLog stays as is. It still keeps at most 200 entries and drops the oldest first. It still notifies the adapter directly, so it must run on the main thread and only after initData has created `logs` and `adapter`. I'm leaving that comment untouched, because typing the list doesn't remove the ordering requirement.

The two activity-lifecycle callbacks pass `LogFloatView.this` to `windowManager.updateViewLayout`. These methods belong to the view itself, not to an anonymous or inner class, so the qualifier adds nothing and plain `this` is the same object. It's worth a quick check that both call sites really are direct members and not inside a nested listener. As far as I can tell they are. The `activity == getContext()` guard and the VISIBLE/GONE switching around those calls stay the same.

I considered going further, for example by pulling the repeated WRAP_CONTENT params into a helper or changing how the divider is positioned. That would mix a real layout change into what should be a pure readability pass, and it would make the result harder to verify by eye. I'm keeping to renames, types and named constants. The companion files follow the same idea, renaming NoticeDialog's and ExitDialog's divider and scroll-view locals to descriptive names.

For testing, nothing observable should move. A check worth having builds the view, runs initData, adds more than 200 entries through addLog, and asserts that the list holds 200 LogEntry items. It should also assert that the oldest entry was dropped first and that the last entry carries the level, tag and text passed in. A layout check should confirm that the buttons wrap their content and that the list and divider fill the width, which pins down that the constants match the old literals.